The binding classes match and notify the viewModel variable by hard-coded integer ids, and those ids disagree: some classes use 72, others 156. Variables set by id, and property-change notifications, can miss the real viewModel id. Every binding should follow the project's actual viewModel id.

In this credit-card billing binding, setVariable accepts a variable only when variableId equals the literal 72. It then casts the value to BillingCardFragmentViewModel, and any other id returns false. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(72). Sibling bindings such as ChatUserInfoFragmentBindingImpl, UpsellsBindingImpl and ExpandingFabBindingImpl use 156 for the same variable, so at least one group is probably wrong. Either way, a literal breaks silently whenever the id table is regenerated.

I'll compare against BR.viewModel and notify with it, importing com.syrevex.app.BR where a file lacks it. I won't pick one literal and copy it everywhere, because that would only move the drift. The cast, the false return for other ids and the 0x8 flag stay as they are. The comment that still says 72 is now stale and needs a look. I'll apply the same fix to every remaining binding. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that another id returns false, and that listeners receive BR.viewModel.